The frame filtering in `DeviceActionLambda` goes through opaque helper calls whose behaviour cannot be read from the call site. One collects and orders the detected IDs for the duplicate-frame check. The other turns fractional region bounds into pixel coordinates. A reader has to go and look up each helper to learn that it sorts or rounds. We want this code to say plainly what it does, using the standard Kotlin library, with no change in behaviour. The duplicate-frame skip and the region filter must keep working exactly as they do now.

Today the duplicate check builds `currentCycleIds` by mapping each result through `it.a.m()`, dropping nulls, and passing the list to `w7.j.y`. The name of `w7.j.y` tells nothing, but the check compares the result for equality with `rule.k`, so it probably returns a sorted list. That way the same set of IDs matches no matter what order the detector reports them in. The region filter scales each fraction in `rule.n` by the frame width or height. It then passes the value to `D0_2.a` to get the `Int` for `Rect`. The comment there already speaks of the value "before D0_2.a", so that helper is probably a float-to-int rounding.

I'll chain `.sorted()` straight onto the `mapNotNull` result. I'll use `roundToInt()` for the four `Rect` coordinates, which lets me drop the `n2.D0_2` import and update the comment to say "rounding". I'm choosing these over some other local wrapper because the stdlib names state the intent exactly. A similar one-off string helper is being inlined elsewhere for the same reason. I still need to confirm a few things. Whatever `rule.k` holds must compare equal to a plain `List`. `D0_2.a` must round half the same way as `roundToInt`. `roundToInt` throws on NaN, so a NaN bound would now fail, and I should check whether the old helper tolerated that.

Tests should cover a few cases. The same IDs arriving in a different order should still count as a repeat frame, so the image is closed and the frame skipped. An empty frame should not replace the stored IDs. Known fractions should map to the expected pixels; for example, 0.1 of a width of 1000 should give 100. There should also be a case that lands exactly on .5.